On the location search screen, any failed request logs the user out. A network failure, a server error, or any non-success response other than the handled cases sends the user to the login screen. Users with a flaky connection get thrown out of a valid session. Also, if the reverse-geocoded address arrives after the screen has been torn down, the app can crash. Only a real 401 should end the session. Other failures should show a short message and keep the user logged in.

In LocationSearchFragment, both hospital-search callbacks treat every unsuccessful response the same way: the final else branch calls nav_to_login(). Each onFailure also calls nav_to_login() after printing t.message. So a dropped connection or a 500 looks to the user like an expired session. Separately, the geocoding callback writes the address into tvGeoLocation through requireView(). That throws if the fragment's view is already gone when the response lands, and then HospitalSearch.set_gps_update never runs.

For the responses, I want to split the else branch. A 401 still calls nav_to_login(). Anything else shows a short Toast with "Error: " and the code. onFailure shows "Request Failed: " plus t.message instead of logging out. Both go through activity?.let so a detached fragment just skips the Toast rather than crashing. I'm not using requireActivity() here for that reason. For the address, I switch to view?.findViewById(...)?.text, so set_gps_update still stores the address even when the view is gone.

AddressSearchFragment has the same pattern in its when/else branches and onFailure, so it needs the same treatment. HospitalSearchFragment's Toasts should move to activity?.let as well. Tests should stop the backend, trigger a search on both tabs, and check three things: a "Request Failed" Toast appears, no session-expired dialog shows, and LoginManager.isLoggedIn() is still true. Another test should hold a GPS refresh call unanswered until the screen is gone and check that the address is still recorded.